The menu screen has two visible faults and some clutter. Each menu row's background bar is always drawn at a fixed width, so it does not line up with the menu it sits under whenever the computed menu width differs. Menu setup also forces the "more" entry on every time, ignoring whatever decides elsewhere whether it should appear. The bar should span the real menu width, the "more" entry should be listed only when the game has chosen to show it, and dead code around the menu should go.

In the menu render loop, `menuStartX` is already worked out from `menuWidth` to centre the menu, but each row's `fillRect` uses a literal 114 for its width. Whenever `menuWidth` is not 114, the bar is centred for one width and drawn at another. I'll pass `menuWidth` instead of a second constant, so the centring and the bar width come from the same value. In the menu init code, `game.showMore = true` is set next to an `if (true)` guard around loading `moreImage`. The comment there says item 6 is listed only while `game.showMore` is set, so forcing the flag on during menu setup overrides any other decision about it.

I'll drop the forced assignment and keep loading `moreImage` without the guard. Loading the image always costs little, and it means item 6 can be drawn safely if the flag is turned on later. I still need to check where else `game.showMore` gets set, because after this change the entry's visibility depends only on that code. The menu keeps calling `buildMenuItems()` as before, and that is probably where the flag is read.

The rest is cleanup with no change in behaviour. There is a duplicated `GameCanvas.keyLocked = true`, several unused `Object saveData = null` locals, and an empty `if (movie.isFinished())` block. That empty block is the only caller I know of for `MoviePlayer.isFinished`, so I'll remove the method too after checking nothing else uses it. A test should check that each row bar's width equals `menuWidth`, and that menu init leaves `game.showMore` as it was, so item 6 appears only when the flag is already true.